ImageUtils does not compile: its saveBitmap method logs failures through a Log.warn call, but there is no usable Log with that method. The build fails because of it. The method should log its warnings through Android's standard logging so the class compiles and the three failure cases (no file, file not found, I/O error) still produce warnings.

saveBitmap warns in three places: when the file is null it logs a storage-permission hint and returns, and when compressing to a FileOutputStream fails it logs either the FileNotFoundException or the IOException message. All three call Log.warn, but the file imports no Log class, so the name does not resolve. Even if it did, android.util.Log names its warning method w, not warn. The file already depends on Android types (Resources, Bitmap, BitmapFactory), so I'll import android.util.Log and call Log.w with the same tag and messages. That is simpler than adding a wrapper class or another logging library. The messages and the finally block stay as they are.

I should check the rest of the project for other Log.warn calls that fail the same way. A useful test calls saveBitmap with a null file and checks that it returns without throwing, then tries an unwritable path and checks that the failure is logged and not thrown to the caller.